In PersonaManagerFragment, the date-title code checks the API level against the bare number 26. Some locals are also named oddly, such as ofPattern for a formatter and firebaseAnalytics2 where there is no first one. This makes the code harder to read and out of step with the cleanup going on in the home screen code. Behaviour must stay exactly the same: the same title and the same analytics events.

Today the fragment builds its title from a java.time LocalDate with a "EEE, MMM d, yyyy" formatter when SDK_INT is at least 26. Below that it uses SimpleDateFormat with the same pattern and Locale.getDefault(). The literal 26 says nothing on its own. Build.VERSION_CODES.O is the same value, so using it keeps the comparison identical while making the Oreo cutoff explicit. The formatter local named ofPattern reads like a method, not a DateTimeFormatter. In the session-created branch, firebaseAnalytics2 suggests a sibling variable that this branch does not have. HomeFragment is getting the same treatment, with VERSION_CODES.O and plainer names, so I'm matching its wording here.

This is a rename-only change. I'm not touching the pattern string, the locale choice, the null check on androidx.lifecycle.m_2.O, the event names, or the b6.a_2 call. I'm keeping the explicit null guard rather than folding it into something shorter. Before renaming I need to confirm that no other local named formatter or firebaseAnalytics already exists in those methods. There is nothing new to test. The existing expectations are enough: the title still formats the same on both API paths, and NEW_SESSION_CREATED is still logged through FirebaseAnalytics only when the analytics instance is non-null.